The roulette room component no longer builds against the current shared room, dialog and chat-message code. The base component, the common dialog builder, the chat message factory, the message-sending call and the line-break helper have all changed their APIs, and this file still uses the old forms. I want the component updated to the current APIs with no change in behaviour. The refund dialog should still use the green theme colour, and the three roulette chat messages (winner result, new participant, owner rebate) should carry the same text and fields as before.

RouletteComp builds its ChatMessageViewModel from the host fragment's view model store, or from the host activity's if there is no fragment. It shows a CommonDialog with a green confirm colour when coins are refunded. It also posts three kinds of MessageType.ROULETTE messages through chatMessageViewModel.sendMessages. The winner message is posted from a Runnable that, per its comment, runs 5000 ms after the result arrives. The join message is skipped when the entry is not new. Each message is built with ChatMessage.create, passing a RouletteMsgContent as body inside a listOf, and names are cleaned with a free removeLineBreaks(name) function. No other file is being edited, so those shared APIs have probably already moved. The base class now seems to expose the fragment as fragment rather than hostFragment. The dialog builder takes themeColor instead of setConfirmColor. ChatMessage.create names its payload parameter content. sendMessages probably wants a MutableList. removeLineBreaks looks like a String extension now.

I'll adapt each call site to those forms and not add local shims or overloads. A shim would only hide the mismatch and would drift again the next time the shared code changes. Passing mutableListOf is the simplest way to satisfy what is likely a MutableList parameter, and no caller reads the list afterwards. I still need to check whether themeColor colours the same confirm element setConfirmColor did, or the whole dialog. That decides whether the refund dialog looks the same.

The small semantics must stay as they are. In the join message the cleaned name goes into both the text and the name field. In the winner message only the text uses the cleaned name, and the name field keeps the raw it.name. The fallback to hostActivity!! when there is no fragment stays. A test should check that each observed event sends exactly one ROULETTE message with the expected text, name and coins. It should also check that the winner message is sent only after the delay, and that a join event that is not new sends nothing.